The GraphQL response adapters, starting with ProductAttributesAdapter for StoreConfig, still implement Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short-named packages l4 and p4. They should build against the real Apollo 3 API (com.apollographql.apollo3.api and its json subpackage) so they work with the real runtime. The reading and writing of the five optional store settings must stay the same. Other adapters in app.cart3 need the same move.

ProductAttributesAdapter implements the Adapter interface from l4. Its fromJson and toJson take a JsonReader and JsonWriter from p4 plus CustomScalarAdapters from l4. fromJson null-checks both parameters and reads the keys in RESPONSE_KEYS: limited_qty_text, limited_qty_threshold, offers_label, android_version and promoted_category_id. All are optional. toJson casts the value to StoreConfig and writes it back. I want these four types to come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The Apollo JSON reader and writer methods probably declare IOException. Java won't compile calls to them unless the calls are caught or the overriding methods declare it too, so both fromJson and toJson get "throws IOException" and an import of java.io.IOException. Wrapping each call in try/catch would hide real read failures and add noise, so I'll declare the exception instead.

I'll leave the l4.Adapters import alone for now. Whether its helpers match the new Adapter type still needs a look, along with wg.Intrinsics and x9.CollectionsKt. The "// l4.Adapter" comments on the overrides become stale but do no harm. The same import and signature changes go into IdNameAdapter2, TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4, PriceAdapter2 and the rest of the adapters. Any caller that invokes these methods directly must now handle IOException. A test should round-trip StoreConfig through the Apollo reader and writer with all five fields set and with none set. It should check that missing fields come back as null.